The fill-in-the-blank activity reads awkwardly. Inside its click listeners and delayed runnables, calls back into the activity are spelled out in full with the activity class name, or prefixed with `this`. The next-question logic boxes and unboxes booleans by hand, writes `x = x + 1` where an increment would do, and uses a fully qualified Runnable type with no @Override on run(). None of this is a bug, but it makes the code noisy and harder to maintain. I want the class cleaned up to idiomatic Java, with exactly the same behaviour, timing and extras passed between screens.

Right now the option image listeners in this activity call ActivitySub6FillBlank.this.onAnswerOptionClicked with the numbers 1 to 4. The delayed block that grades an answer calls ActivitySub6FillBlank.this.nextQuestion with 1200L or 3000L, and ActivitySub6FillBlank.this.highlightCorrectAnswer on a wrong answer. The back navigation method calls this.startActivity and this.finish. nextQuestion posts a new java.lang.Runnable to the handler. It rebuilds a List<Boolean> from the RIGHT_WRONG_ANSWER_LIST extra using Boolean.valueOf, adds the current result the same way, bumps counters with `correct_answers = correct_answers + 1`, and later turns the list back into a boolean[] with booleanValue().

Nothing here is broken. The problem is noise. The anonymous inner classes declare no methods named onAnswerOptionClicked, nextQuestion or highlightCorrectAnswer, so an unqualified call resolves to the enclosing activity anyway. The qualifier only adds clutter. The same is true of `this.` in an ordinary instance method. Because java.lang is imported implicitly, the qualified Runnable adds nothing either. Autoboxing covers Boolean.valueOf and booleanValue, and the diamond operator covers the explicit type argument on ArrayList.

I'll drop the qualifiers and let name resolution do its job. One place is different: in nextQuestion the Intent is built with ActivitySub6FillBlank.this as the context. Inside the Runnable, a bare `this` would mean the Runnable, which is not a Context. That qualifier has to stay, and I'll leave that constructor call as it is. I'll also add @Override to run() so the compiler confirms it really implements Runnable.

Edge cases are about semantics. Unboxing with rightWrongAnswerList.get(i) would throw if the list held a null. But every element comes from a primitive boolean, either from the array loop or from answer_was_correct, so no null can appear. The null check on rightWrongAnswerArray stays. Changing `x = x + 1` to `x++` on an int field is equivalent. correct_answers and incorrect_answers are still read fresh from the CORRECT_ANSWERS and INCORRECT_ANSWERS extras first, with a default of 0. The delays, the condition on R.drawable.correct_option_button, and the 200 ms outer delay are all untouched.

No other file needs changing. The methods keep their names and signatures, and nextQuestion stays public with its Long and boolean parameters. Anything else that calls it should be unaffected, though a quick search is worth doing to confirm. The @SuppressLint annotation on nextQuestion stays in place.

A test should pin down behaviour that must stay identical. Tapping each option image should route to the matching option index. A correct answer should advance after 1200 ms, and a wrong one after 3000 ms with the right option highlighted. The next activity's intent should carry an incremented correct or incorrect count, and a RIGHT_WRONG_ANSWER_LIST equal to the incoming array with the new result appended. An instrumentation or Robolectric test can post a click, advance the looper by the delay, and inspect the started intent's extras for the first question (no incoming array) and for a later one.